Editing a saved address that was originally placed with the map pin quietly breaks it. After I change any field, such as the optional second address line, and save, the stored address loses its country, and its latitude and longitude are reset to zero. The address's pin effectively disappears. Editing should change only the fields I actually touched. The country and coordinates from the original pin should stay as they were, so that map-based addresses stay usable after a minor correction.

In AddressFragment, the "edit" branch copies the typed street, optional line, city and area into addressData. It then unconditionally calls setCountryName(""), setLatitude("0") and setLongitude("0") before handing it to profilePresenter.updateAddress. The comment explains this: manually entered addresses have no coordinates, so they store "0"/"0" and an empty country. That assumption is wrong for an address that came from the map pin and place search. The edit wipes its real country and position, and the server copy gets overwritten with blanks.

The smallest correct fix is to stop clobbering those three fields in the edit path. addressData is the address being edited, so it already carries whatever country and coordinates were stored: real values for a pinned address, "0"/"0" and an empty country for a manual one. Leaving them alone preserves both cases. I could try to re-derive coordinates from the typed text, but that would invent data. The local latitude/longitude variables are still reset to 0, and I leave them untouched because I haven't traced what else reads them; that needs a look. I rewrite the comment to say that an edit keeps the stored country and coordinates.

For the test, I turn the existing map-pin flow into a helper that returns the coordinate tag, and keep the original test as a thin caller. The new test adds a pinned address and records the server-side country. It then opens the edit dialog on the single row, types "House 7" into the optional field and submits. Once the dialog closes, it asserts that address2 is "House 7", that the country equals the recorded value, and that the user's tags still contain the coordinate tag.